Login and pay callbacks in the SDK activities post to their Handlers using bare integers for `what` (0, 1, 2, 3). The same code means the same event in every activity, but nothing ties them together. Readers must guess each meaning, and a typo would silently drop a toast. The codes should be named and shared across all activities.

In CGLoginActivity, loginFail builds a Message with what set to 1 and the failure text as obj. mHandler's switch matches case 1 and shows that text in a toast. CGRegisterActivity does the same. gcld and CGTestActivity use 0 for login success and 1 for failure, and the pay activities use 2 and 3. The numbers only line up because they are copied by hand, and comments have to explain them. I'll add shared named constants in a util class, one each for login success, login fail, pay success and pay fail. Each activity will import it and use the names on both sides, in the sending code and in the handler's case labels.

The constants must be compile-time `static final int` values, or they can't be used as case labels. Their values should probably stay 0–3 so behaviour doesn't change. The comments that list the raw numbers in gcld and CGTestActivity need rewording. I'll also swap the literal 0 toast durations in CGTestActivity for Toast.LENGTH_SHORT. A test should pin down that a login failure still shows its message as a toast here.